Merging one account into another hands the two accounts to the account plugin in swapped roles. Its veto check and the merge itself treat the kept account as the one being merged away. So a frozen account can be wrongly refused as a source or allowed as a target, and the wrong account may be marked merged. The kept account must be the merge target throughout.

Today `mergeWithAccount` asks the plugin `checkCanMergeWithAccount(fromAccount, this)` and then calls `mergeAccounts(fromAccount, this)`. The plugin probably takes the target account first and the source second; I still need to confirm that against the `IAccountPlugin` signatures. If so, both calls pass the account that is going away as the target. Rules keyed on the target, such as refusing to merge into a frozen account, then look at the wrong account, and the merged status probably lands on the wrong side. I'll swap the arguments at both call sites so `this` goes first. I won't reorder the interface parameters, because that would touch every plugin implementation. Both calls have to change together, or the veto and the merge would disagree about which account is kept.

The test should freeze an account and then check four things. Merging into the frozen account must throw `IllegalArgumentException` with the `Java_Account_Error_Combine_ToAccountFrozen` message. Merging the frozen account into another account must still succeed. Self-merge must still be rejected. After the merge, the kept account should be `TC_PENDING` and the removed one `TC_MERGED`.